ItemFetchFactory and its sibling loader factories are still typed against the unclear `xf.a_2` interface rather than the standard `javax.inject.Provider`. Callers that hold ordinary `Provider` instances can't pass them in, and the factory itself can't be used where a `Provider` is expected. I want ItemFetchFactory to accept and present itself as standard providers, the same as the other factories being moved. Its behaviour must not change: a fresh use case on every get(), nothing cached, and both create overloads kept.

ItemFetchFactory currently implements `xf.a_2` and keeps three `xf.a_2` providers, for CategoryService, ThreadExecutor and PostExecutionThread. It takes them through its constructor and through the static create overload that returns the factory. Each get() resolves all three and builds a new ItemFetchUseCase. The only real issue is the interface type, which ties the factory to an odd contract instead of `javax.inject.Provider`. FlagLoaderFactory, TokenLoaderFactory, PageLoaderFactory and SearchLoaderFactory are being moved to `Provider` at the same time, so this class should match them.

In this file `xf.a_2` is written fully qualified at every use, so I write `javax.inject.Provider` fully qualified as well. That keeps the import block as it is, and the sibling files' switch to an import has no bearing here. The implements clause stays raw, as it is today. Whether to give it a type argument the way the siblings do needs its own look. The constructor, fields and create signatures change type only, and the bodies that assign and forward the providers stay the same. The doc comment on create says three untyped nulls are ambiguous between the two overloads. That should still hold, because one overload takes three `Provider` references and the other takes the three instances, so nulls fit either.

Whatever constructs this factory, probably a generated component or module, now has to pass `Provider` values. I also need to check whether `xf.a_2` is still referenced anywhere once all the factories move. A test should build the factory from `Provider` instances and check two things: create returns an ItemFetchFactory, and two get() calls give distinct use cases wired to the supplied dependencies.